Registering the BLE config with the car networking provider breaks on older Android releases: the client-closing step uses a call those releases don't have, so registration can fail there. It should work on every supported release and still always let go of the provider client.

Right now the registration method in AbsBleDetector acquires an unstable ContentProviderClient inside a try-with-resources block. The compiler turns that into a call to close() on the client. ContentProviderClient only gained close() and AutoCloseable in API 24, so on earlier devices that call probably fails with a NoSuchMethodError. The catch only handles IllegalArgumentException, so that error would escape. release() has been there much longer; it is deprecated in newer APIs but still works. So I am switching to a plain try with a finally block that calls release(). I am not gating on SDK_INT, because release() works on every version.

Try-with-resources skips null resources on its own, and the hand-written finally does not, so I guard the release with a null check. That keeps the early "providerClient is null" return path working. The comment needs to describe the finally block instead. A test should check three things: on a pre-24 device registration returns true; release runs once after a successful insert and once when insert throws; and a null client returns false without crashing.